In the transaction list adapter, tapping a transaction card runs a click handler that reads every field of the tapped item into local variables and then does nothing with them. This dead code should be cleared out, leaving the card click a deliberate no-op that is easier to read and maintain.

The onClick listener on holder.cv_transaction looks up transactionArrayList.get(position) once for each of eleven fields: image, provider, service, mobile, amount, status, transaction ID, date, dmtInPutComm, transaction type and remitter. Each value goes into a local String that nothing uses. There is no intent, dialog or callback afterwards, so the tap already has no visible effect. It only repeats list lookups and leaves readers wondering what was meant to happen.

I am emptying the handler body and keeping the listener attached. Removing setOnClickListener altogether is the other obvious choice. I avoid it because it could change how the card responds to touch, and a details screen is probably still planned for this spot. Leaving the empty onClick keeps that hook in place without the misleading locals. No other file depends on those locals, so nothing else has to change. A quick check should confirm that tapping a card still does nothing and does not crash.